The helpers that serve files, ranges, bitmaps, drawables and resources, and that handle the Last-Modified and If-Modified-Since headers, take the last-modified time as a long whose parameter name says it is in seconds. The value is actually handed straight to the RFC date formatter, which appears to work in milliseconds. A caller reading these signatures could reasonably pass seconds and get wrong dates and broken 304 handling. The names should say what unit is really expected, so the time unit is obvious at every call site. The behaviour must stay exactly as it is.

Every timestamp parameter in this utility class has a name ending in Sec or starting with timeSec: lastModifySec in isModifiedSince and setLastModified, lastModifiedSec in sendFileResponse and sendRange, and timeSec in sendBitmap, sendDrawable and sendResource. None of these methods converts the value. It travels down the chain unchanged and ends in TimeUtil.rfcDate, either to build the Last-Modified header or to build the string that isModifiedSince looks for inside the client's If-Modified-Since value. The unit these helpers really use is therefore whatever rfcDate expects.

That formatter probably takes epoch milliseconds, as date formatting on the JVM usually does. I need to open TimeUtil and confirm this before renaming anything. If it does, the current names are simply wrong. Someone who trusts them and divides a file time by 1000 would get a Last-Modified date near 1970. The If-Modified-Since match would then never succeed, so clients would keep downloading content that has not changed. The defect is in the documentation carried by the names, not in the arithmetic.

I could add a conversion to match the names, multiplying by 1000 inside setLastModified and isModifiedSince. That would break every caller that already passes milliseconds. Callers in the file-serving path very likely pass something like File.lastModified(), which is milliseconds, though I still need to check each one. Renaming keeps every caller working and makes the signatures tell the truth. I will use lastModifiedMillis for the header and file methods and timeMillis for the bitmap, drawable and resource methods, so each keeps its current naming shape. I will also fix the odd lastModify spelling while I am in there.

The renamed values must still flow the same way. sendFileResponse forwards to sendRange for partial requests, calls setLastModified for full downloads, and uses isModifiedSince for the 304 check. sendDrawable forwards to sendBitmap. sendResource forwards to sendRange with a null fault. The verbose log lines print the value after "time=", so they keep printing the same raw number under the new name. Zero stays the sentinel for "unknown": setLastModified skips the header, and isModifiedSince treats the content as modified. The contains comparison still matches only when the client echoes back the same formatted date. Because rfcDate formats to whole seconds, sub-second differences in the millisecond value do not affect that match.

Since no signature types change, nothing else has to be edited for compilation. I still want to scan the callers to find any that compute seconds, because those would now be visibly wrong against the new names. Any Javadoc or comments that mention seconds near these methods should be corrected too.

A test should pin down the unit. Passing a known millisecond timestamp to setLastModified should yield a Last-Modified header equal to TimeUtil.rfcDate of that value, with the expected calendar date. A request whose If-Modified-Since carries that same formatted date should make isModifiedSince return false. A different date should make it return true, and so should a missing header or a zero timestamp. For sendFileResponse, a matching etag plus a matching date should give 304, and a full download should carry the millisecond-derived header.